The job-test suite names its test methods and comments after internal job numbers ("Job 95", "job124…"). Those numbers mean nothing to a reader, and they leak an outside tracking scheme into the code. Tests should be named and described by the behaviour they check.

In PlatformSettingsJobTest the class Javadoc opens with "Job 95:". The single test is called job95SwitchesAreReReadOnNotice, and its inline comment repeats the job label. The rest of the name and the comment already say what is checked: a platform-opened switch is open after reset_cache_time.do, and a channel's own switch after switch_channel/update.do. So the number only adds noise. I'm dropping the "Job 95:" prefix from the Javadoc and the comment and renaming the method to switchesAreReReadOnNotice. I'm not inventing new descriptions, which keeps the edit mechanical and lowers the risk of changing what the test claims.

The same cleanup has to go across the other job tests, such as LoginPoolJobTest, CacheSweepJobTest and LianXuJobTest. It also covers string literals that carry a job tag, like ActivityLifecycleJobTest's activity name. The method names are JUnit-discovered, so nothing calls them and renaming is local. I still need to check that no build filter or report selects tests by the old job-numbered names. Apart from that literal, the test bodies stay as they are.